When WeChat login fails partway, the WeChat entry screen stays open. This happens if the token request or the user-info request fails, or if the token response can't be parsed. The user is left on a blank screen. A user-info response with no openid is still broadcast as a login result. Any failure should close the screen, and only real user info should be sent on.

Today the two network calls in this activity handle failure by logging and dismissing mProgressDialog, and nothing else, so the transparent entry activity never finishes. In the token callback, a JSONException while reading access_token and openid is only printed. Execution then falls through to getUserInfo with fields that may be null or stale, which starts a second pointless request. In the user-info callback, whatever GsonUtil parses is posted on EventBus. An error payload from WeChat probably parses into a WXLoginVO whose openid is null, and subscribers would treat that as a login.

My plan is to call finish() in both onFailure paths. In the JSON catch I also dismiss the dialog, finish, and return so getUserInfo is not reached. Before posting, I check that wxLoginVO.openid is non-null. The existing finish() stays in place either way. I'm choosing the openid check over a field like errcode because openid is the field subscribers need. If GsonToBean can return null on malformed JSON, this would still throw, so that needs a look. Tests should cover network failure, bad token JSON, and an error user-info body: in each case the activity should finish and nothing should be posted.